The host screens test checks the visa screens but never exercises the product list's paging. When there are more products than fit in one page, we need the test to prove that the list first shows the first page and then loads the rest once the user scrolls to its end.

The current test for the visa flow ends after the agreement link opens AgreementActivity. Nothing checks that VisaListActivity keeps loading products past its first page. That is the part most likely to break silently, because a list that simply stops at one page still looks fine.

I'll extend the same test instead of writing a new one, since it already has the stub server and the helpers. I'll ask StubServer.moreRows to add 10 extra rows to "products", which probably brings the total to 15. Then I open VisaListActivity and wait until visa_rv holds exactly 10 items, which pins the first page size. Next I call layOut on the RecyclerView, which presumably lays it out so its end comes into view and the scroll listener fires. Then I wait for 15 items.

Waiting for exact counts rather than at-least counts also catches double fetches and duplicate rows. I still need to check that moreRows and layOut behave the way I'm assuming.